The list fragments, BiaozhunSearchFragment among them, switch on bare integers 0–4 for the load status their view models post: loaded, empty, no network, failure, no more data. These magic numbers are easy to misread, and they can drift from what the view models send. Each status should be referred to by a meaningful shared name, with behaviour unchanged.

Right now the status observer in BiaozhunSearchFragment maps 0 to showLoadingSuccess, 1 to showEmpty with ic_no_data, 2 to showNoNet and 3 to showLoadingFail. On 4 it appends a NoMoreDataEntity, turns off load-more on refreshLayout and notifies the adapter. The comment above the switch is the only thing in this file that explains these codes. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment copy the same switch, so the numbers are a contract spread across the app with nothing in one place defining it.

I plan to use named static final int constants in the existing Constants class in lib_base (com.zf.lib_base.base.Constants): REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. They have to stay compile-time constants, because Java case labels need that. I'm not using an enum, since the status travels as a LiveData<Integer> and an enum would mean rewriting every view model and observer. The values must stay exactly 0 through 4 so nothing changes. The view models that post these codes probably should switch to the constants as well, and I still need to check them. A small test could pin each constant to its current value.